Hilt cannot find any of our view models. The application component's view model key map uses short, unclear names such as "a5.m" and "b5.L" instead of the view models' real class names. It returns its own wrapper type, and the component never gives Hilt the view model keys, the component builder or the internal factory factory. As a result, requesting any Hilt view model fails. The key map should list all 28 view models by their fully qualified class names, in factory-index order, and the component should supply everything Hilt's default view model factory needs.

Today `buildViewModelMap` fills a map through a `T2.n_2` builder, putting 27 plain string keys mapped to `Boolean.TRUE`. Index 13 is the exception: its key name comes from `NetworkStatusViewModel_HiltModules_KeyModule_Provide_LazyMapKey.lazyClassKeyName` and its value from `NetworkStatusViewModel_HiltModules.KeyModule.provide()`. The method wraps the result in `Collections.unmodifiableMap` and hands that to a `Y5.b_2`, a type whose role is unclear. Nothing in this class overrides the hooks Hilt calls to get view model keys or to build the view model factory.

Hilt looks keys up by `Class.getName()`, so a key like "c5.k" never matches the real auth view model and every lookup misses. The return type is also wrong for the override I need, because Hilt expects a `Map<Class<?>, Boolean>`. Even correct keys would go unused, since nothing exposes them through `getViewModelKeys`, `getViewModelComponentBuilder` or `getHiltInternalFactoryFactory`.

I'll keep the insertion-ordered string map, now a typed `LinkedHashMap<String, Boolean>`, with one fully qualified name per index from 0 to 27. I'll return it through `dagger.internal.LazyClassKeyMap.of` rather than building a real `Class`-keyed map or keeping the custom wrapper. A string-keyed map that is resolved by name is what Hilt's lazy class keys are designed for. It also avoids loading every view model class just to build keys, which matters because some of these classes are still created by name through `BuiltByName`.

For index 13 I'll take the key name from the NetworkStatus module's `BindsModule_Binds_LazyMapKey` class, so the key stays tied to that module's binding. The value still comes from `KeyModule.provide()`.

Several edge cases need care. Two view models share the simple name `AuthViewModel`, one in `app.auth.ui` and one in `app.settings2`. Only fully qualified names keep them apart, so every key has to be the full name. The `isEmpty` branch never triggers because the map always has 28 entries. Wrapping rather than copying is still fine, because `keys` does not escape the method. `getViewModelKeys` rebuilds the map on each call, and `getHiltInternalFactoryFactory` calls it again, which is cheap enough. The order has to match the factory indices exactly, because the same index-to-name pairing appears in `ViewModelComponent.getHiltViewModelMap`, where each name maps to the `ProviderSwitchingFactory` for that index.

Other pieces change alongside this. `ViewModelComponent` now takes a real `SavedStateHandle` and exposes `getHiltViewModelMap` using the same names. `ProviderSwitchingFactory` implements `dagger.internal.Provider` so it can serve as a `javax.inject.Provider<ViewModel>`, and its cases build each class by name. The new `getViewModelComponentBuilder` returns `new ViewModelComponentBuilder(component, factory)`. I still need to confirm that `component` and `factory` are fields available to this class and that `ViewModelComponentBuilder` has that constructor. I also need to check that `ApplicationComponentBase` declares the three methods I'm overriding.

A test should check that `getViewModelKeys` holds exactly 28 entries and that its names, in order, equal the key set of `getHiltViewModelMap`. Both `AuthViewModel` names should appear separately. The NetworkStatus entry should carry `NetworkStatusViewModel`'s full name with the value from `provide()`. Finally, `getHiltInternalFactoryFactory` should return a non-null factory that can create at least one view model through Hilt's default factory.